The installer helper leaks resources. When writing the APK into the install session fails, for example because the file is missing, the session stays open on the device and the file streams may stay open. The broadcast receiver that waits for the install result also stays registered after the final answer arrives, which keeps the activity alive and keeps it reacting to later status broadcasts. A failed install should leave no session behind. Once a final status (success or failure) arrives, later broadcasts should no longer change the reported status. The tests should cover both cases.

Right now `Installer.install` creates and opens a `PackageInstaller.Session`, then copies the APK with a `FileInputStream` and the session's `openWrite` stream. It fsyncs and closes both streams only on the success path. If anything throws, the catch turns the error into a status string, but the session and any open stream are left as they are. The anonymous receiver sets `status` for each answer and is never unregistered. So after a final result, a later broadcast that carries the right token still overwrites `status`, and the receiver keeps holding `activity`.

I plan to move the session variable outside the try so the catch can call `session.abandon()` when it is non-null. The copy goes into a try-with-resources so both streams close on every path, and the fsync stays inside it before the close. In the receiver, I unregister once the status is anything other than `STATUS_PENDING_USER_ACTION`. The pending answer only asks for user confirmation, and the real result still has to arrive through the same receiver, so it must stay registered at that point. I could unregister in a finally block or in the host, but only the receiver knows when the answer is final.

Testing has a snag. With the receiver now reacting to the first final answer, Robolectric's installer matters: it seems to answer commit straight away without a status, and that would now reach the receiver first. In `repondre` I drop the queued main-looper messages by resetting the `ShadowPausedMessageQueue` before sending the device-style answer. The class comment of the example host also needs updating, because it says Robolectric gives no answer.

The tests should pin down several things. A plain successful install ends with "ok". A broadcast without the token leaves "confirmation" unchanged. A failure gives "erreur 1 refusé", and a later success through the registered PendingIntent no longer changes that status, which shows the receiver is gone. A missing file leaves `getAllSessions()` empty, which shows the session was abandoned.